When a user navigates quickly in the zip chooser, or the activity is recreated while a directory scan is still running, an older scan can finish after a newer one. It then pushes a stale listing onto the history and overwrites what is shown. Only the most recently started scan should update the history and the list. Otherwise back navigation and the visible directory become inconsistent.

Right now scanDirectory always ends the same way. It adds its sorted listing to dirHistory and posts an AdapterUpdateRunnable to the UI thread. Nothing checks whether a newer scan has started since. The scanThread field is a per-instance private field. So a scan started by an activity instance that was later recreated is never seen by the new instance, and a superseded scan still pushes its level.

I'll make scanThread static and volatile so it names the latest scan across instances. I'll also mark it as the latest in its comment. Just before pushing, the scan compares scanThread with Thread.currentThread() and returns early if they differ. The check and the add happen under a lock on ZipChooser.class, so the history push is serialized against other scans. Dropping the stale result is simpler than trying to interrupt the old thread. listFiles can't be cancelled anyway. The UI post stays outside the lock. I still need to confirm that whoever starts a scan assigns scanThread before starting the thread, or the new scan would discard its own result. FileChooser has the same issue and gets the same fix. A test should start two scans, let the older one finish last, and assert that dirHistory holds only the newer listing.